Play statistics are not always recorded. The "played at" time seems to be stored only when playback goes from stopped or paused to playing, so a track that starts while the player is already playing, such as the next track in a folder, probably never gets marked as played. Every track that actually starts should be recorded once, but resuming the same track after a pause should not count again. Also, the notification's album art is decoded at full size, which wastes memory for a small icon.

In the start path the service calls player.start() and then, only inside the "if(!playing)" branch, calls npc.updateTrackPlayedAtAsNeeded(playerTrack) after setting playing and before calling statusChanged(). The recording is tied to the playing flag, not to the track. When the player moves to another track while the flag probably stays true, the new track's start is skipped. I don't want to call the update on every start either, because resume after pause would re-stamp the same track. So I'll keep a field, playedAtTrack, holding the track whose play is already recorded, and call the update whenever playerTrack differs from it, independent of the playing flag. I compare by reference, which fits how playerTrack is handed around here. The playing/statusChanged logic stays as it is.

For the notification art, the loader currently returns meta.getAABitmapAndClean(null), a full-resolution decode. I'll return null early when meta is null or has no art (hasAA), and otherwise pass BitmapUtils.ResizeOptions with scaleWidth and scaleHeight set to android.R.dimen.notification_large_icon_width, so the bitmap comes out at about icon size. Exceptions are still logged and give null. Tests should open a folder track, let it play, skip to the next, and check played_at in folder_files; the test library gets art on a1 so the art path is exercised.